SubmitReportActivity has roundabout literal expressions: it parses a string to get the number 2 and parses null to get false. They obscure intent and make readers stop to work them out. Replace them with plain literals of the same value, as a lint-style cleanup across the app.

Two spots in SubmitReportActivity use odd forms. When it checks each RealmUpcomingScheduleDataModel for the topic, it compares getType() against Integer.parseInt("2") to decide whether to show layoutMarks. In the progress-finished runnable it sets isClassHeld = Boolean.parseBoolean(null), with a comment explaining that this yields false. Both give constant values, so behaviour is correct, but the forms are confusing. The parseBoolean case even needs a comment to explain itself.

I'll compare against the int literal 2 and assign false directly. I'll keep the comment but reduce it to the intent, which is resetting the flag to "not held". This is the simplest option: no new constants or helpers, and the value and behaviour stay the same. The same cleanup pass removes redundant casts and unused locals in other files. There is no edge case, because both expressions were always constant. Any existing test of marks visibility for type 2 and of the isClassHeld reset should pass unchanged.